In the route photo activity, several local variables have names that say nothing about what they hold. `infoBundle5` and `infoBundle2` carry numeric suffixes that have no meaning. `ll2` sits next to `ll` with no hint of how the two points differ. Readers of the result-handling switch and the info-window code have to trace each value back to learn what it is. I want these locals renamed so that each name tells what the value holds: the edited route info, the adjusted display settings, and the point where the info window is anchored. Behaviour must not change.

In `onActivityResult`, the `GP.resultCode_confirm_save` branch reads the route name, description, type and begin and end times from `data.getExtras()`. It keeps that bundle in `infoBundle5`. The `GP.resultCode_adjust` branch reads the speed threshold and the arrow frequency index into a bundle called `infoBundle2`. The numbers 5 and 2 probably follow some old order of cases that no longer holds, and they say nothing about what the bundle contains. The info-window method turns the marker position into a screen `Point` and back into a `LatLng` called `ll2`. It then passes that value to `new InfoWindow(ll, ll2, iViewHeight)` as the anchor. `ll2` beside `ll` suggests they are near-duplicates, and it hides that the second one is the point the window is anchored at.

I am renaming them to `editedInfo`, `adjustedInfo` and `llInfo`. I could add comments instead, but the names are what a reader sees each time the value is used, so fixing the names helps more. I am not going to merge the two bundle reads into a shared helper. Each branch reads different keys, and folding them together would mix unrelated results for little gain. This is purely a rename. The extra keys, the empty-name check, the index lookup into `arrow_display_frequency2_arrays`, and the order of the `InfoWindow` constructor arguments all stay exactly as they are.

Each new name must not clash with another local in the same scope. The switch cases share one block scope unless they are wrapped in braces. So I need to check that no other case already declares `editedInfo` or `adjustedInfo`. The compiler would reject a clash, so a successful build confirms it. Every use inside each branch has to be updated, and the shown reads are all of them. If one use were missed, the build would fail rather than behaviour changing quietly. In the info-window method, `llInfo` must be introduced before `onlyOneInfoWindow` is assigned.

The same tidy-up happens alongside in the sibling activity, where `processPhotos` takes a parameter `listA` that becomes `listPhoto`. That keeps the naming style the same across both screens. No new test is needed because nothing a user sees changes. A successful compile, plus a quick manual check, is enough. The check is to save an edited route, change the speed threshold and arrow frequency, and tap a marker to make sure its info window still opens in the same place.